Several tests build the fps model directly and then drag discs on its drawing panel, capture its pixels, or read its window. They do this straight after construction, before the window has necessarily been laid out, so panel size and position may not yet match what a user sees. Results can then depend on timing. Every test that starts the program itself should begin from the same laid-out window the program shows when run normally, so that drags land where intended and picture comparisons are stable.

Right now each of these tests does `new fps()` and goes straight to `model._view`. It asserts on `drawingFrame`, clicks `playPauseButton`, moves `slider`, drags on `drawingPanel` at the model's `x1`/`y1`, or snapshots the panel with `picture`. A drag has to turn world coordinates into pixels, and a snapshot reads the rendered panel, so both rely on the panel's current bounds. Nothing in the test makes sure the frame's layout has been done first. If validation has not happened yet, or happens later on the event thread, the panel may have a zero or stale size. A drag could then hit the wrong spot and a picture could be taken before the layout settles.

I want one place that starts the program the way running it normally would, with the window laid out. I'll add a small private helper next to the other static helpers. It constructs `fps` and then calls `validate` on `_view.drawingFrame` through the existing `onEdt`, so the layout pass runs on the event thread, where Swing expects it, before any assertion. I could add a validate call to each test, but that repeats the same line in six places and a new test could easily miss it. I could also change the model so it lays itself out, but this is a test-side problem and I don't want production code to change for it.

The six tests that call `new fps()` directly switch to the helper. That includes the second half of the locale test, which builds its own model after checking the applet. The applet part of that test finds its model through the visible frames, so it stays as it is. Calling `validate` on a frame that is already valid does nothing, so the helper is harmless when layout has already happened. It probably also needs to declare `throws Exception`, like `onEdt`.

The tests should still check what they check today: the visible frame titled "Frame", the play/pause text, the slider setting `fps`, reset restoring the variables and the picture, and a dragged disc reaching `x1` within 0.01. The difference is that these now run against a laid-out panel.